String checks across the codebase go through helper classes with unclear names, StringsKt2 and StringChecks, instead of the standard Kotlin text functions. In ContentLambda, the "c"-prefix test for numbered keys should use the standard library. The point is to cut needless indirection and keep behaviour the same.

In ContentLambda, a key counts as numbered when StringsKt2.startsWith(key, "c", false) is true, its length is over 1, and its second character is a digit. StringsKt2 is an unclear wrapper. Sibling classes use it, or StringChecks, for startsWith, contains and toIntOrNull. I'm switching this call to kotlin.text.StringsKt.startsWith, which takes the same argument order with ignoreCase set to false, and adding the import. The surrounding condition and its length check stay as they are, so a bare "c" still doesn't count.

I'm not rewriting the check as key.startsWith("c") in plain Java. That would be a second style, while the other Java files are moving to StringsKt in the same way. The Kotlin call site can use the extension functions directly. Once every caller is off StringsKt2, it can probably be deleted, but its remaining users still need a look. A test should confirm that "c7" is numbered, that "c" and "cx" are not, and that "C7" stays unnumbered because the match is case-sensitive.